TimerHandler.getRemainTime() returns the time elapsed since start(), capped at the total, instead of the time left. Callers such as countdowns get a value that grows instead of shrinking. It should return the total minus the elapsed time, never below zero. An unlimited (negative) total should still report Integer.MAX_VALUE.

Right now getRemainTime returns Math.min(currentTimeMillis - mStartTime, mTotalTime). That is elapsed time, clamped at mTotalTime, so the name and the value disagree. With a total of 5000 started 1200 ms ago it gives 1200 when 3800 is meant, and it climbs to 5000 when it should reach 0. The negative-total branch giving Integer.MAX_VALUE is fine and stays as it is. The smallest fix keeps the existing clamp and subtracts it from mTotalTime. Since the clamped elapsed value never exceeds the total, the result can't go below zero once the timer has run out.

One edge case is elapsed time itself being negative, for example if the clock moves backward. Then the result would exceed the total, and I leave that alone. Callers that compensated for the old meaning, for instance by subtracting it themselves, probably need a look. I'll fix the Javadoc to match the new behaviour. A test should check the 5000/1200 case giving 3800, an expired timer giving 0, and a negative total giving Integer.MAX_VALUE.